The bingo screen's once-a-second countdown keeps running after the user leaves the screen and it is destroyed. The background work goes on, pointlessly touching views that are gone. Leaving the screen should stop the countdown along with everything else.

Right now gameTask creates an anonymous Timer() inline and schedules a TimerTask on it. It fires after 1 s and then every 1 s, reads NSLAppManager.cacheLotteryBingoBean and posts view updates. Nothing keeps a reference to that Timer, so nothing can cancel it. It outlives the activity and keeps the activity and its views reachable. onPause only pauses MediaHelper. I will hold a single Timer in a private field. gameTask will schedule on it, and a new onDestroy override will cancel it after super.onDestroy(). I am cancelling in onDestroy, not onPause, so a brief trip to the background does not kill a game that has no restart path. Cancelling the whole Timer also drops any other task scheduled on it.

The tests have to change as well. The bingo tests build the activity with Robolectric and let the real timer run. If they never destroy the activity, each test leaves a live timer thread behind. So the test should keep the ActivityController and, in an @After, pause, stop and destroy it. The key thing to pin down is that after destroy the timer thread no longer fires.